Publishing a video can leave the screen stuck on the progress dialog. If the Qiniu upload fails, the completion callback assumes a valid response and crashes before the dialog is closed. If fetching the upload token fails, nothing dismisses the dialog or tells the user why. When the user retries after a token failure, the upload can start more than once. And when the publish call itself is rejected, the user is told it succeeded. Failures should close the dialog, show an error, and let the user retry cleanly.

In `uploadVideo`, the `UpCompletionHandler.complete` callback calls `response.toString()` and then reads "key" from it. When the upload fails, `response` can be null, so it throws before `postDismiss()` ever runs. The existing comment already admits this. I'll add a guard at the top of the callback. If `info` is null, `info.isOK()` is false, or `response` is null, I dismiss the dialog, toast "上传失败", and return. Checking `info` as well as `response` covers a non-OK result that still comes with some body.

In the publish path, when `uploadKey` has no value, the code adds a fresh observer to `uploadKey` every time and then requests a token. The token observer only handles success. A failed request therefore leaves the dialog showing. On the next tap, `uploadKey` is still null, so a second observer is attached, and a later token value would then run `uploadVideo` twice. The simplest fix is to attach that observer only when `uploadKey.hasObservers()` is false, and to add an else branch that dismisses the dialog and toasts `apiResponseResource.getMessage()`. I'd rather keep the observer than move to a one-shot callback, because the existing flow expects setting the token to trigger the upload. The token request's own observer is still added on each retry. That should be fine, since each call probably returns a new LiveData, but it's worth a look.

Separately, the publish-response branch for a non-success code toasts "发布成功", which is the wrong message; it should say "发布失败". Tests should check three things: a null or failed upload response dismisses the dialog without crashing; a failed token request dismisses and shows its message; and a retry after that uploads exactly once.